Activities across the app extend a binding-based base activity that is imported from several different packages: basekit, baselib, framework, foundation and base. VipOrderActivity is one of them. Every screen should share one common binding base activity, so that lifecycle and binding behaviour is consistent and lives in one place.

VipOrderActivity currently extends BaseBindingActivity from basekit.core.ui.activity. Sibling screens import a class of the same name from other packages, such as baselib.common.core.activity, framework.base.ui.activity and foundation.ui.base.activity. These are probably near-duplicates that have drifted apart. I am moving this activity onto the single appkit.ui.common.base.BindingActivity. It keeps the generic binding parameter, here ActivityVipOrderBinding, and the VipTimedListener implementation. The change is just the import and the superclass, which is less invasive than merging the old base classes in place.

The catch is hook names. In AccountActivity the view-setup override changes from onBindView to onBindingReady. So I still need to check which callbacks VipOrderActivity overrides, and rename them where needed so they still get called. If one is silently left unrenamed, nothing overrides it anymore and setup code is skipped. A test should open the screen and confirm the binding inflates, the order list loads its first page, and load-more still advances pageNumber.